The cart view model has two bugs in how it handles payment data and cart events. When the latest-payment-data request succeeds but returns an empty list, the view model crashes instead of ending up with no payment type. Also, each time the cart events are merged into the order list, the event items are appended again, so refreshing the cart duplicates them. Both cases should behave sensibly: an empty result means no payment type, and repeated merges do not duplicate event items.

In the latest-payment branch, the else path is reached with one entry or with zero, and it calls first() on resultLatestPaymentData.data. That throws on an empty Success list. Switching to firstOrNull() sets _latestPaymentData to null in that case. The multi-entry branch can already leave the value null when no entry has a cardId, so observers probably cope with null, though I still need to check that. The second bug is in extendOrderListWithCartEvents. It copies orderingItem.orderItemsList, maps each DataHolderCartEvent to an OrderItem, appends the mapped items and assigns the copy back. A second call therefore appends on top of the previous call's events.

I considered filtering by some kind of event marker on OrderItem, but the code shows no such field. Instead I'll keep a private record of the items the last call appended. On the next call I remove those items by reference identity (===), not by equals, so real order items that happen to compare equal are never dropped. Then I append the new mapped items and store them as the new record. Edge cases: a non-Success result or a null orderItemsList leaves both the list and the record untouched. If orderItemsList is replaced from elsewhere, the stale references simply match nothing. Tests should check that an empty Success list yields null without throwing, and that calling the merge twice with the same events leaves exactly one copy of them after the original items.